The form page that builds the General, Image and button sections passes bare integers as style bits. It uses 130 and 20480 for the sections and 0 for the format and size groups, the size spinner and the "KB" label. Nobody reading the code can tell which section features these numbers turn on. That makes the layout risky to adjust and easy to break by accident. I want these styles written so that their meaning is visible at the call site. The page must look and behave exactly as it does today.

Right now `createGeneralSection` and `createImageSection` each call `toolkit.createSection` with the literal 130. `createButtonSection` passes 20480. The `Group`, `Spinner` and `Label` widgets built in the properties area get 0. The code runs fine, but the numbers hide what each section is meant to be. A reader has to work back from the Forms style constants to learn whether a section has a twistie, a description line or a title.

So I break the numbers into the named bits they stand for. In the Forms API, `TWISTIE` is bit 1 (value 2) and `Section.DESCRIPTION` is bit 7 (value 128), so 130 is exactly `Section.TWISTIE | Section.DESCRIPTION`. `NO_TITLE` is bit 12 (4096) and `NO_TITLE_FOCUS_BOX` is bit 14 (16384), which add up to 20480. I still need to confirm these values against the Forms version this project builds with before relying on them. For the plain SWT widgets, 0 is just `SWT.NONE`. The resulting bit values are identical, so the sections and widgets get the same styles as before. The only gain is readability.

I could define my own constants in the class, such as a "collapsible described section" style, and reuse them. That would add names that duplicate the framework's own and still hide the real bits behind another layer. Using the `Section` and `SWT` constants straight at each call keeps the intent readable where the widget is made, with no new vocabulary. I write each combination with `|` instead of a precomputed sum, because that is how SWT style flags are normally combined and it avoids carry mistakes.

There is one edge case. The two sections built with 130 still set toggle colours and rely on their twistie, so keeping `TWISTIE` in the style matters. The button section with `NO_TITLE` also sets toggle colours, but it has no toggle; that part stays as it is. `SWT` has to be imported in this file if it isn't already. `Section` is clearly already imported, since the `Section` type is used. Other places in the class that pass 0 or literal styles are probably worth a look for the same treatment, but I keep this change to the calls named above.

No runtime behaviour changes, so a test only needs to confirm the styles. After the page is created, the General and Image sections should report `TWISTIE` and `DESCRIPTION` in `getStyle()`, and the button section should report `NO_TITLE`. Beyond that, building the page and seeing the same sections, groups, spinner and "KB" label as before is enough.